Changing or clearing the selection in the tree can throw a NullPointerException. When nothing is selected, the selection listener still tries to read the selected node's label. Clearing the selection should be handled quietly, leaving the panel in a sensible state without any error.

In valueChanged, the listener calls getSelectionPath() on the tree returned by _36._1_4(owner). It then calls getLastPathComponent().toString() on the result straight away. A TreeSelectionEvent also fires when the selection is cleared or the selected node is removed, and then getSelectionPath() returns null, so the dereference throws. The fix is to hold the path in a local and use an empty string for s when it is null. The prefix check also needs to require a non-null path, so that a missing selection never reaches the branch that sets the text and enables the control from _36._3_2.

An empty string alone would probably fail the startsWith check anyway. Still, the decrypted prefix is unreadable to me, and if it were empty, startsWith would succeed and the branch would run. So I guard on path explicitly rather than rely on the value of s. I don't change the else branch, which I still need to look at. A test should clear the tree selection and check that no exception is raised and that the enable branch is not taken. It should also check that selecting a real node still behaves as before.